The grid cell code in the image adapter's view builder is hard to read and maintain. It sets the layout orientation with a bare number instead of a named constant. It builds the thumbnail URL with a string replacement that swaps "1.jpg" for the identical "1.jpg" and so does nothing. Its sizing variables and layout-parameter objects have cryptic names, and there is a stray semicolon after the catch block. Please tidy this so the intent is clear to the next reader. The cell should look and behave exactly as it does now.

The view builder creates a LinearLayout for each grid position and gives it half of g.h as its height. It loads a thumbnail by taking the page URL and replacing "pages" with "thumb3". It then adds an image and two captions. The image gets 80% of the cell height and each caption gets 10%. Nothing here is functionally broken. The trouble is that the code hides its intent. setOrientation(1) only makes sense if you already know that 1 is the vertical orientation. The chained replace("1.jpg", "1.jpg") looks meaningful but has no effect. Names like x, fe, fe1 and fei tell the reader nothing about which view each value belongs to.

I want a pure readability pass with no change to behaviour. LinearLayout.VERTICAL is the framework constant for the value 1, so swapping it in leaves the layout identical. Dropping the identity replace gives the same URL string for every input. I'll rename x to cellHeight, because it is exactly the half-of-g.h value the comment above it describes. The three layout-parameter objects become imageParams, tv1Params and tv2Params, so each one visibly belongs to the view it is applied to. The semicolon after the catch block is just an empty statement, and removing it changes nothing.

I considered going further. I could pull the 0.5, 0.8 and 0.1 factors into named constants, or rename tv1 and tv2 by what they display. I'm leaving those alone for now. The comment above the sizing code already explains the proportions with a worked example. tv1 and tv2 are short and are used consistently in the add-view calls. Renaming them would widen the edit without adding much clarity, and keeping the edit small makes it easy to confirm that no expression changed.

The one edge case worth checking is the URL. Removing replace("1.jpg", "1.jpg") is safe for any string, because replacing a substring with itself always gives back the same string, whether or not the substring is present. The cast-to-int arithmetic stays the same apart from the variable name, so rounding of the heights is unchanged. The order in which views are added to r also stays the same. Since every rename is local to this method, nothing else in the project needs to change. I'll still do a quick search to make sure no other code relied on these locals by name, which it can't, as they are method-scoped.

A test should pin down that the outcome is unchanged. The returned view should have vertical orientation and a height of half of g.h. The image should get 80% of that height and each caption 10%. The thumbnail URL passed to DisplayImage should be the page URL with "pages" turned into "thumb3" and otherwise untouched, including any "1.jpg" suffix.